The filter fragment keeps listening to search updates after its view is destroyed. As a result, a stale subscription can run against a dead view and leaks with each view recreation. The search listener should stop with the view, the same way the other filter listeners already do.

In the view setup, the eventFiltersRelay and queryTermsRelay subscriptions are passed to disposeOnViewDestroy. The searchRelay subscription is not. Its result is simply dropped, so it lives as long as the relay. The callback updates searchQuery and looks up the reset button through view?.findViewById. After onDestroyView that lookup probably just returns null, but the subscription still stays alive. A new one is added each time the view is created again, so callbacks pile up and keep writing fragment state. The comment above these lines promises only that "both" subscriptions end with the view, which covers the other two and leaves search out.

The fix is to wrap the search subscription in disposeOnViewDestroy and update the comment to cover all three. I keep the view? null-safety as is. A test should recreate the view, emit on searchRelay, and check that the callback runs exactly once and that nothing runs after the view is destroyed.